PullRefreshListener implements an interface called `ale`, and its position callback takes an `als` indicator. Neither name is clear, and they do not match the pull-to-refresh library that the frame layout and base activity use. It should implement the library's UI handler contract, so the listener can register with the frame and the code reads plainly.

Today PullRefreshListener declares `implements ale`, and onUIPositionChange receives an `als` indicator. What those two types are is unclear. The frame layout, SSJPullToRefreshFrameLayout, extends the library's PtrFrameLayout and is moving its onPositionChange override to the library's PtrIndicator. The base activity's addRefreshView is moving to the library's PtrHandler. If the listener keeps the old types, its signatures won't line up with what the frame calls or with what registration expects. So I'll switch it to PtrUIHandler and type the indicator as PtrIndicator, importing PtrUIHandler from in.srain.cube.views.ptr and PtrIndicator from in.srain.cube.views.ptr.indicator. The callback bodies stay the same: refresh begin still forwards to the fragment, and completion still stops the pull-down image animation.

I'm matching the library types and not keeping project-local aliases, because the other files already drop the local names such as PullIndicator and PullRefreshUiHandler. The remaining callbacks probably need checking against PtrUIHandler's exact signatures, since a mismatch would break the build. I also still need to confirm that nothing else refers to `ale` or `als`. A useful test pulls the frame, triggers a refresh, and checks that onRefreshBegin fires and that the image animation stops on completion.